The feed post view holder no longer lines up with the post model. It still calls the old accessor names for the share link, the quiz link type, the like count, the fan flag, the "others shared" count and the single image. As a result, the feed screens cannot be built against the current model. If they could, they would read the wrong data. Facebook sharing, the power-quiz check, the like and fan toggles, the "and N other shared …" line and the post image should all use the model's current fields, so that every feed view holder shows the same values.

Today this view holder reads the post through a set of older accessor names. The Facebook share content URL comes from `getShareUrl()`. `openQuiz()` checks `getLinkType()` against "powerquizzes". The like handlers and the binding code use `getLikeCount()`. Every fan or unfan path calls `setFanned(...)` while reading `getIsFan()`. The shared-by and shared-with text uses `getOtherShareCount()`. The image view is filled from `getSinglePhoto()`. The post model now probably exposes these values as `getPostUrl()`, `getPostUrlType()`, `getLikesCount()`, `setIsFan(...)`, `getSharedCount()` and `getImage()`, which are names that probably follow the server's field names. The holder is therefore out of step with the model.

The fix is to move every call site to the model's names and leave the logic around them alone. One alternative is to keep thin alias methods on the model that delegate to the new ones, so that callers stay untouched. I'd rather not do that. It leaves two names for one value, and the fan code shows why that hurts: the flag is read as `getIsFan()` but written through `setFanned()`. Matching the getter and setter pair (`getIsFan`/`setIsFan`) makes that symmetry obvious and removes the guesswork about whether both touch the same field.

The likes are the one place where the names stay asymmetric. Reads become `getLikesCount()`, but the toggle code keeps calling `setLikeCount(getLikesCount() ± 1)`. I need to confirm on the model that `setLikeCount` writes the same field that `getLikesCount` reads. If it doesn't, the label after a like or unlike would show a stale count. The binding path guards the like count with a null check before comparing it to 0. The fan paths in the click handler guard `getFanCount()` the same way, but the fan-type switch near the end increments it without a null check. Those guards carry over unchanged. Only the accessor names inside them change.

The conditions themselves stay exactly as they are. The quiz branch still does a case-insensitive compare against "powerquizzes". The share detail still branches on the shared count being `== 0` versus `> 0`. The like label still reads the formatted count followed by " like". The image view is still made visible only when the image is non-null and set to gone otherwise. Because the renamed getters return the same kind of value, none of the comparisons or text need to change. If `getSharedCount()` returns a boxed type, the `== 0` comparisons unbox it as before.

This file is not the only one affected. `FeedItemViewHolder`, `PitstopFeedViewHolder` and `FeedPostViewHolder3` make the same calls, for the share URL, quiz type, likes, fan flag and image (including the `SinglePhotoEvent` posted when opening stories, and the plain-text share intent). They need the same treatment. Other holders or adapters probably reference the old names too, so I'll search the project for every remaining use of the old accessors rather than trust a list.

A test should pin down the following behaviour. The Facebook share dialog receives the post URL. A post whose URL type is "powerquizzes" in any case takes the power-quiz path. Liking a post with N likes shows N+1 " like", and unliking brings the label back. Choosing a fan type sets `getIsFan()` to true and bumps the fan count by one, and unfanning sets it to false and drops the count. A post with a shared count of 3 renders "and 3 other shared …'s post …". A post with an image shows the image view, and one without hides it.